The callbacks for loaded song lists go by inconsistent names across the app, and the view model still refers to the old SongListCallback. Song-list loading should use a single listener contract with one method name, so that all callers agree and the code builds.

Right now MediaViewModel imports app.callback.listener.SongListCallback. Its loadAlbumSongs and loadArtistSongs pass anonymous SongListCallback objects to repository.loadSongs and repository.loadSongsByType. In each, onLoaded(songs) writes the list into albumSongs or artistSongs. Elsewhere, the queue screen is moving to a SongListListener in app.callback.listener whose single method is onLoaded(List<Song>). If the view model keeps the old type, the repository methods probably won't accept its objects once their signatures switch to the listener. That leaves two parallel interfaces for the same job.

The smallest fix is to swap the import and the two object types to SongListListener. The onLoaded bodies stay as they are, since the method name and parameter already match. A shim that keeps both names would only prolong the split. I still need to check that the repository's loadSongs and loadSongsByType now take SongListListener, and look for any other SongListCallback users. A test should confirm that each load fills the right LiveData with the delivered list.